The self-checker bottom sheet no longer builds against the current dashboard view model, which probably now exposes the self-check-done flag as a property. Its view-holder lookups also need non-null types. The sheet should compile again and behave exactly as before.

On a successful health update, the sheet calls `isSelcfCkeckDone()` as a method on the dashboard view model and sets it to true. The view model probably now exposes that flag as a Kotlin property, so the call-style access no longer resolves. I'll read it as a property and keep setting it to true after hiding the progress dialog.

`MultiAdapterViewHolder` infers its `parentView` and `optionText` types from `findViewById`. Those results are probably now treated as nullable, which would push nullable types into every bind site. I'd rather assert non-null at the lookup than sprinkle safe calls through the adapter code. With a non-null assertion, a missing id fails at holder creation rather than being silently skipped.

The sibling bottom sheets and dialogs need the same adjustment. A test should check that a successful submission flips the flag and that option rows still bind their text.